Drivers sometimes need to be sent to the phone's lock screen (security) settings, but the app has no way to open that screen. It should open it where the device supports it, fall back to the general settings screen otherwise, and let the caller continue its flow afterwards. Separately, user-info reporting must keep working now that the preferences provider exposes the user and user id as properties.

This utilities file already has small helpers that start system settings screens, like openMockLocationSettings and openApplicationSettings. Nothing opens the security settings. I'll add a helper in the same style. It starts an Intent for Settings.ACTION_SECURITY_SETTINGS and, if that throws, logs the message and starts Settings.ACTION_SETTINGS. Some builds probably lack a handler for the security action, so falling back to general settings beats failing outright. The caller's callback runs after whichever screen opened, so the caller can update its state or dismiss a prompt. The fallback start is not guarded itself. If the context is not an Activity and lacks FLAG_ACTIVITY_NEW_TASK, both starts could fail, so the call sites' contexts still need a look.

AppPreferenceProvider now exposes user, userId, mapType and similar values as Kotlin properties in place of getter and setter methods, and other callers are moving to them. getUserInfoMap has to follow. It keeps the same keys, and the user fields stay null when no user is stored. Tests should check that every key is present with nulls when there is no user, and that identity comes from userId. For the new helper, they should check that it falls back to general settings when the security activity cannot start, and that the callback runs on both paths.